The servlet leaves things behind after it serves requests. After rotating a large photo or returning its XMP, the photo file can stay open. Rotating a thumbnail can leave temporary files in ImageIO's cache directory. A folder listing that contains an empty image file may fail or drop that entry. The EXIF XML may not be well-formed when a tag's description holds an apostrophe, angle brackets or an ampersand. I want every request to release its files and leave no temporary files. The listing should still show empty images, and the EXIF output should parse as XML.

Today the servlet opens the resource's stream and builds a `MetaDataWriter` on it. In the rotate path it also opens a second stream for `writeJPEGRotate` by calling `entry.resource.streamContent()` inline, and it never closes that stream. The thumbnail rotation writes a PNG through an image output stream `ios` and never closes it. The writer itself is never disposed, so its ImageIO reader probably keeps holding the input. The existing tests miss all of this. The test photos are small, so Tomcat serves them from its in-memory cache and no file handle is involved. The tests also never look at ImageIO's cache directory.

To see a real handle, the test needs a photo that Tomcat reads from disk every time. The comment I plan to write gives the cache limit as 512 KB. I'll copy harbour.jpg and pad it with 1 << 20 extra zero bytes to make large.jpg, which keeps the JPEG readable and puts it well over that limit. After each of "large.jpg/rotate", "large.jpg/xmp" and the folder listing, the test will walk /proc/self/fd and check that no descriptor's link ends in large.jpg. A descriptor can disappear while the walk reads it, so that case counts as not open. This check only works on Linux. That is acceptable for the environment these tests run in, but it is a real limit of the test.

For the cache, I'll point ImageIO at a fresh directory under the temp root before Tomcat starts. The thumbnail rotation test will then assert that the directory is empty. An unclosed cache-backed output stream probably leaves its temporary file there, so once the servlet closes `ios` the directory should stay empty. `ImageIO.setCacheDirectory` is global, and the writer test changes it too. Each test class should set the directory it needs before it asserts anything.

An empty empty.jpg goes into the photos folder. The listing parses every image child, and with no bytes the native metadata node may well come back null. The writer needs to treat that as "no metadata" rather than fail, and the listing test will assert that the empty.jpg link is still present. This is also why the listing entry is in the descriptor loop: the listing opens a stream for every image child, and that stream has to be closed as well.

For the EXIF check, a substring search cannot tell whether the output is well-formed. The Orientation description contains no special characters, so it would pass either way. I'll parse the /exif response with a DocumentBuilder and read the Image Description tag's description attribute by XPath. I expect "Harbour's <boats> & nets" to come back exactly, which probably requires the writer to escape attribute values. The attributes are single-quoted, so the apostrophe matters as much as the brackets and the ampersand. The writer's own test should make the same assertion against the demo's exif.xml, and the demo `main` in `MetaDataWriter` needs to close its streams so that file is fully written before the test reads it.

On the servlet side, `writer.dispose()` goes after each use. The rotate path takes its second stream into a local so that a finally block can close it, and each PNG branch closes `ios` after writing. The default rotation branch currently only logs. It should also send 501 (Not Implemented) so the client gets an answer instead of an empty 200. The tests should pin down that files are closed, the cache directory stays empty, the listing includes empty.jpg, and the EXIF XML parses, without depending on how any of that is implemented.